The onboarding "next" button handler no longer builds against the current shared utilities, the preferences wrapper and the onboarding fragment. Onboarding should compile again and keep working as before: on the permissions page it asks for location, and on API 33+ it asks for notifications.

On the third page (index 2), OnboardingNextClickListener launches the permission launcher with the locationPermissions array when requestPermissions is set. Otherwise it moves the pager to page 3. The next step asks for POST_NOTIFICATIONS on Tiramisu and up, but only while the "show_notification_permission" flag, which defaults to true, is still set. The utilities now probably expose a single locationPermission rather than an array. The preferences wrapper on the fragment's appPreferences probably names its SharedPreferences field sharedPreferences, not preferences. Both references break the build.

I'll wrap the single permission with arrayOf when launching, because the launcher takes an array. That keeps the multiple-permissions contract and avoids bringing back an array helper. The fragment's viewPager2 also has to become internal so this listener, which lives outside the fragment, can probably reach the pager. The branching, page indices and notification flag key stay the same. A test should check that page 2 launches exactly the location permission, and that the notification request happens only on API 33+ while the flag is true.